Checking whether a video can be modified, before a delete or rename and in the folder menu, opens the file in write-only mode. On some Android versions that mode truncates the file, so the check alone can destroy the video. The check must leave the file's contents untouched.

Today the write-access probes in FoldersActivity call openFileDescriptor with "w". On API 30 and up they rely on a thrown RecoverableSecurityException to trigger the system consent request. The same happens in FolderMenuItemListener and AppUtils.requestWriteAccess. The trouble is that "w" can truncate the target on some providers and Android releases. When the app already has access, the open succeeds and the video may be emptied before the user has even confirmed anything. Opening with "rw" still needs write permission, so the exception-based consent flow keeps working, but it does not truncate. "wa" would also avoid truncation, but "rw" is the more widely supported non-truncating write mode.

While I'm there, the rename probe in FoldersActivity and the loop in FolderMenuItemListener never close the descriptor they get, so they leak one per call. I'll close them right away. The delete path already checks the descriptor for null, and I'll leave that as it is. A test should confirm that the file's size is unchanged after a probe and that the consent request still appears when access is missing.